When I come back to the search screen, for example after opening a result and pressing back, the last keyword is put back into the search field and the search runs again. Anything I had typed in the meantime is overwritten. A keyword the screen has already handled should not run again when the screen reappears. New keywords should still fill the field and search as they do today.

Right now the fragment collects viewModel.searchKeyword inside viewLifecycleOwner.lifecycleScope.launchWhenResumed. Each keyword it gets calls searchView.setQuery(keyword, false) and then viewModel.searchItems(keyword). The collector is tied to the view lifecycle, so a new view starts a new collection. searchKeyword probably replays its latest value to new collectors, like a StateFlow. If so, the old keyword arrives again and both calls run again, which wipes the user's current text and repeats a search that has already run.

I'll keep the last keyword this fragment handled in a field on the fragment itself, not on the view. It then survives view recreation while the fragment instance stays alive. The collector returns early when a keyword matches it and records it otherwise. I'm keeping this in the fragment rather than changing the ViewModel's flow, so the ViewModel and other screens stay as they are. One trade-off: sending the same query twice in a row, such as the same onep://more/search/{query} link from arguments, is now ignored. If the fragment instance itself is recreated, the field resets and the keyword runs again, which seems acceptable. A test should check that recreating the view with an unchanged keyword does not call setQuery or searchItems a second time, and that a different keyword still does.